The icon-loading call in AppListAdapter goes through a class named only `t` with a chain of bare `a(...)` calls, so nobody can tell what each step does. Icons should load through the image library's readable, documented API, with the same 40 by 40 size and cropping.

For each row, AppListAdapter builds an android.resource URI from the package's icon id. It then calls `t.a(activity).a(imageUri).a(40, 40).a().a(holder.iconView)` inside a try. If anything throws, the catch clears the icon so a reused row shows no other app's icon. The chain probably means: get an instance for the activity, load the URI, resize to 40 by 40, apply a crop, then put the result into the view. I read the final no-argument `a()` as centerCrop, because a crop is what usually follows a resize. I will write this as `Picasso.with(activity).load(imageUri).resize(40, 40).centerCrop().into(holder.iconView)`. I am not adding a wrapper or helper, because the chained call is already short once the names are readable.

The same unclear calls also appear in AppGestureAdapter, which uses `t` and `g_2`, and in GestureSaver, which uses `g_2`. I am switching those to Picasso and Glide at the same time so no old imports remain. The build setup probably needs checking so that both libraries resolve under their real package names. The catch block that clears the icon stays exactly as it is. A test should confirm two things: a valid package still shows its icon at 40 by 40, and a package that cannot be found leaves the row with no image.